The test host that plays Android for our Robolectric tests can't yet support tests of the server side: the server home, AirService, the HTTP API and the WebSocket protocol. When a simulated process ends, the services' timers keep running and the app's WebSocket server keeps its port and threads, so the next test's "new process" collides with the old one. Tests also have no way to answer a runtime permission dialog as the user, or to read the pairing QR code a dialog shows the way another phone's camera would. Server-mode tests need all of this.

Today the host's stopServices walks the service controllers it created, destroys each, and clears the map. newProcess calls that, then resets static state on MyApplication, the DAOs and AirService through reflection. Destroying a service is not the same as the process dying. A service that holds a java.util.Timer in a field named mTimer leaves that timer's thread alive after destroy. The WebSocket server the app starts also outlives the test and keeps listening, so the next test's server cannot bind or ends up talking to stale state. Server tests that start fresh every time need both cleaned up.

For the timer, I reach into the service instance for a declared field mTimer, make it accessible and cancel it before destroy. Not every service has that field, and it may still be null, so I swallow ReflectiveOperationException and NullPointerException rather than fail. Patching the services themselves would be cleaner in principle, but the host's job is to play the OS without touching app code, and its existing reset already uses reflection.

The WebSocket server is harder because the app keeps no handle on it. What I can reach is its worker threads. I scan Thread.getAllStackTraces() for threads whose class is WebSocketServer's inner WebSocketWorker, read the enclosing instance through the synthetic this$0 field, and call stop(1000). If several workers point at the same server, stop runs more than once, and I expect the library to tolerate that, though it's worth checking. A reflection failure here means the library's shape changed, so I throw IllegalStateException instead of ignoring it. An interrupt restores the interrupt flag. This runs in newProcess after stopServices. There is a wrinkle: WebSocketManager.startServer apparently reads System.in once its server stops. Under a test runner, console input may end or hold real data, which would send that code down a path a phone never takes. So newProcess installs a System.in whose read() sleeps forever and ignores interrupts. A phone's console never yields input, and neither does this stream. The reader thread it parks should be harmless, but I should confirm it doesn't keep the JVM alive at exit.

Two user-facing helpers come next. answerPermissions takes the activity's last requested permission from ShadowActivity, fills a results array with GRANTED or DENIED, and calls onRequestPermissionsResult. When granting, it also grants the permissions on the application shadow so later checkSelfPermission calls agree. scanQr plays the other phone's camera. It searches the dialog's decor view depth-first for the first ImageView holding a BitmapDrawable, pulls the ARGB pixels, and decodes them with ZXing's QRCodeReader over a HybridBinarizer. Any decode failure becomes an AssertionError saying no QR code is shown, so the test fails clearly, though a null image throws a NullPointerException before the decode is reached. That assumes Robolectric's bitmaps keep real pixel data, which the QR generation should give us.

Edge cases to watch: answerPermissions with no pending request will throw a NullPointerException, which is acceptable as a test failure. findImage returns the first bitmap image it finds, so a dialog with an icon ahead of the QR would mislead. The pairing dialog probably has only the one.

The new ServerTest calls Host.newProcess in @Before and stopServices in @After. Between those, it should show that a server comes up again on every fresh process, that a scanned QR round-trips into a client, and that permission grants and denials drive the UI as expected. The WebSocket Peer and the out-of-process PeerProcess exercise the protocol against the running server.